Field registration in the sample field-list providers reads ambiguously. Subclasses such as SampleResourceRequest and SampleProject register their fields with a bare `add(...)`, which doesn't say what is being added to what, and sits close to generic collection-style `add` calls. We want these registrations to read clearly as adding a field to the provider's ordered field list, with every provider using that one name. Each provider must still expose the same fields in the same order, since other code reaches inline-created fields only through that list.

Right now the SampleResourceRequest constructor sets up a few member fields, such as nameField, organizationField, jobClassField and globalReferenceField, giving the last one its label. Under the "Order fields" comment it then calls `add` once per field, in a fixed sequence. Some entries are members. Others are created inline, like `new ResourceRequest.StatusField(someSandbox)` or `RequestRateField`. The order of those calls is the order of the provider's field list. SampleProject has a comment saying inline fields are not kept in members and can be reached only through that list. So the list contents and order are the behaviour that matters. The method name is only how subclasses reach it.

The fix is a straight rename of the registration call to `addField` in every subclass, matching the rename in SampleFieldListProvider. I could keep `add` as a deprecated alias that delegates to the new method, which would shrink the change. I'd rather not. Two names for the same operation invite mixed usage, and with the base class and all its subclasses in one codebase, one clean sweep is manageable. The same sweep renames the table-name accessor on ResourceRequest.Table from `getTableName()` to `tableName()`, so ResourceCommitmentHash and any other callers need updating too. I still need to search for remaining callers of both old names, including any that build names dynamically.

The edge case is ordering. The replacement must keep each call in its exact position, with no entry dropped, duplicated or reordered. Labels set before registration, such as the globalReferenceField label, stay as they are. A test should build SampleResourceRequest and SampleProject and check that each field list has the expected types in the expected sequence. It should also check that the qualified table name still resolves through the renamed accessor.